The view-binding classes and adapters look up view IDs through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references will probably not compile. Every view lookup and click comparison should resolve against the standard ID class.

In `CheckNextDialogBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewId.checkBoxId`, `R.ViewId.checknextbtn` and `R.ViewId.compileContent` before each `findViewById`. A null result breaks out so the error can name the missing ID. The same `R.ViewId` form appears in many other bindings, in the `FloxboxAdapter`, `HistoryAdapter` and `PicAdapter` view holders, and in the `EvaActivity` click handler. Android generates view IDs under `R.id`, so `R.ViewId` probably does not resolve, and it is unclear how the name came about. I could add an alias class called `ViewId`, but that would hide the problem instead of fixing it. Writing `R.id` directly matches what the build generates.

The fix is a mechanical rename across every file that uses `R.ViewId`. The lookup order, casts and break-out logic stay as they are. Because the ID names stay the same, each layout must still define `checkBoxId`, `checknextbtn`, `compileContent` and the other IDs. Those layouts still need a check. A good test is a full build with no `R.ViewId` left. Binding should also be exercised against a layout with one view missing, to confirm the error still names that view's ID.